The grid inside the box-constraints content sizes itself from the box's height, not its width. Wide-but-short or narrow-but-tall boxes get the wrong number of columns. The grid should follow the available width, so the layout stays correct when the aspect ratio changes.

Inside the content lambda, I compute maxWidthPx by consuming LocalDensity and calling DpCalls.roundToPx on the scope's constraint. The value it reads is boxConstraintsScope.maxHeight(), even though the variable is named for width. Per the comment, the result is a key of the grid policy below, so that policy is built from the vertical extent. It only looks right when the box happens to be square. The fix is to pass maxWidth() instead and leave the density conversion and the int cast unchanged.

Because it is a key, a width change will now rebuild the policy. A height-only change will no longer trigger a rebuild, which is the intended behaviour. An unbounded maxWidth probably needs a look, since rounding it to pixels could overflow the int cast. A test should lay the content out in a box with width much larger than height, and again the other way round. It should check that the grid's column count follows the width in both cases.